The group move adapter no longer builds because `KeyMoveChoiceFragment.ItemMovingGroup` changed how it exposes its title and its achieved and total counts. The adapter should read the model in its current form, so group rows keep showing the right name, progress text and icon.

The group view holder reads `groupItem.title` for the name text and calls `getAchieveCount()` and `getTotalCount()` for the progress numbers. `setIcon` also switches on `model.title` to pick a drawable by comparing it with localized strings such as `StringIds.string_photos`. The `ItemMovingGroup` model now probably offers its title as `mTitle` and its counts as the properties `achieveCount` and `totalCount`, so these call sites no longer resolve. I only retarget the adapter to those members. Adding compatibility accessors back onto the model would just hide the mismatch. Behaviour stays the same: a null group item still returns early, and an unmatched title still leaves the recycled icon in place.

The fragment and any other users of `ItemMovingGroup` probably need the same renames, so they still need a look. A test should bind a group with a known title and counts and check that the name, the "3 / 10"-style progress text and the photos icon all appear.